The host step screens build their address-field labels with calls like id, title, paraTextColor and lock. The placeholder model has no such builder methods, so those screens do not compile. The model should accept these calls so the labels render as the screens describe.

The placeholder model today exposes only its own setters, such as setIdText, setHeader and setIsBlack, plus a toString. The host step screens use the Epoxy builder vocabulary instead: id with a key, title, paraTextColor and lock. So I will add thin builder methods that forward to the existing setters. The id override returns setIdText(key), title maps to setHeader, and paraTextColor maps to setIsBlack, since the label's paragraph colour is the black flag. Reusing the setters keeps whatever mutation handling they already do, so I don't duplicate field writes.

The lock flag needs a decision. This label draws no lock icon, so a locked field looks the same as an unlocked one. I will have lock return this unchanged, which matches the no-op flags on the step-one row model. The id override should probably still register the Epoxy id; I need to check that setIdText does this. A test should confirm that title and paraTextColor reach the header and black-text bindings, and that lock changes nothing.